The update checker routes its HTTP response through a private, empty callback subclass that exists only to be extended once. It adds an indirection and may hide the UpdateInfo type argument from the HTTP layer. check() should hand a properly typed UpdateInfo to the update listener with no extra type in between.

Today check() calls onStartCheck, then issues a VolleyHttp get on checkUrl with an anonymous subclass of the private abstract static UpdateInfoCallBack. That class is empty and only fixes HttpCallBack's type parameter to UpdateInfo. onSuccess then passes the entity to listener.onFinishCheck. The nested class buys nothing over writing the type argument directly. If HttpCallBack finds its entity type by reading the callback's direct generic superclass, which still needs a look, the extra layer is probably harmful. The anonymous class's superclass would then be the non-generic UpdateInfoCallBack, not HttpCallBack<UpdateInfo>.

I'll drop the nested class and instantiate HttpCallBack<UpdateInfo> anonymously right at the call site. The onSuccess body and the rest of the callback stay the same. Nothing else refers to the private class, so no other edits are needed here. A test should run check() against a stubbed response and assert that onFinishCheck receives a populated UpdateInfo, not a null or mistyped entity.